The Listener GUI setup code has dead bits that compilers and linters flag. There is a stray semicolon after each local class declaration, and a JPanel named panel is created but never used. Remove them without changing how the window looks or behaves, so the setup code reads cleanly.

In this file's Listener setup, the local classes WheelPhoneTop and WheelPhoneFront are each followed by a lone `;`. It is an empty statement that does nothing but looks like a mistake. Just before panel1, a `JPanel panel = new JPanel()` is created. I need to confirm that nothing further down in this method reads `panel`. If nothing does, it is an unused local, and dropping it changes no behaviour because creating an unattached JPanel has no visible effect. If something does reference it, I keep it. The semicolons can go with no risk at all.

The same kind of leftovers exist in the other Listener variants: an unused panel1, a bare `new JPanel()`, and an unused checkButton. I am clearing those too so the copies stay consistent. No test really applies beyond a clean compile and a quick look to confirm the frames still lay out as before.